The mode-choice screen no longer fits the rest of the app. It still extends the old base activity, takes its team-status view and presenter from their old packages, and reaches the adapter, EventBus and screen-opening helpers through short names that are hard to follow, such as l, e0, b0, L, C1, c().o and d2Open. It also imports several hero, home, IM, register and wallet screens from packages where the other migrated screens no longer look for them. The screen should use the same base class and helpers as the screens already migrated, with no change to what users see.

This activity lets the user pick a working mode for an order. It reads the title, the mode list and the order from intent extras, lists the modes in a ModeChoiceAdapter, and opens the recruit, team-leader, team-member, flexible or create-team screen depending on the choice. It also shows a floating back-home button through EasyFloat. Today it extends BaseActivity, implements an interface named b_2, and calls its adapter and EventBus through names like l, e0, b0, L, EventBus.c().o and q. The click callback is C1, and screens are opened with d2Open. I can't read the intent of any of these from the names.

The other screens being migrated, such as CruxPeopleActivity, SelectTaskLeaderActivity and OutsourcingTaskDetailsActivity, now extend AppBaseActivity. They call bindTitleBar, use the named BaseQuickAdapter API (addChildClickViewIds, setOnItemChildClickListener), and use EventBus.getDefault().register and unregister, with ToastUtils taken from app.common. This screen should match them. That means implementing OnItemChildClickListener with onItemChildClick, using setList and getItem, and opening screens with navigateWithBundle. TeamStatusView and TeamStatusPresenter are taken from app.presenter.member. I also point the imports of PxpgAuthActivity, ScanActivity, the three IM activities, RegisterOneActivity, RegisterThreeActivity and the wallet activities at their module packages. Those classes probably live there now, which I still need to confirm across the project before building.

I keep every behaviour as it is and only swap to the names the shared base and libraries expose. Each open method except openCreateTeamDalmevan still puts the order into the "grab_order_data" extra as JSON. The create-team path still sets "ShowCreateTeamTabIndex" to 1 only when showTab is 7, and to 0 otherwise. The child-click handler still reacts only to R.id.tvName. The team-status reply still takes the waitingTeamUpdate branch: it rebuilds the list from ModeBean.myTeamMode, stores the dalmevan on the order, clears the flag, unregisters and returns.

The back-home button is the spot that needs the most care. It used ActivityStack.backTo(HszMainActivity.class) and now goes through AccountManager.finishAllExcept(HszMainActivity.class). I need to check that finishAllExcept really leaves the user on the main screen with the same stack state, not just a similar one. If the two differ, for example when the main screen isn't already on the stack, the button would act differently.

On the EventBus side, openCreateTeamDalmevan still registers on each call, and the only unregister I can see is in the waitingTeamUpdate branch of the status reply. Calling the method a second time before the create event arrives, or leaving the screen before it arrives, would act the same after the migration as before. Both cases are worth a look, because getDefault().register may not accept a subscriber that is already registered. The subscriber annotation on the create-event handler also has to be org.greenrobot's Subscribe, which this file already imports.

A test should pin down four things. Tapping tvName on a row passes adapter.getItem(position) to onModeClick, and taps on other child views do nothing. Each open method other than openCreateTeamDalmevan passes the grab_order_data extra, and openCreateTeamDalmevan passes the right tab index for 6, 7 and other values. A status reply while waitingTeamUpdate is set replaces the list, clears the flag and unregisters the activity. A reply without the flag goes on to open a new chooser. A check that the back-home view lands on HszMainActivity would cover the navigation change.